The database entity class for 3D polylines is being renamed from Polyline3d to Polyline3D, matching other entity renames in the same pass such as Solid3D, XLine and PolyFaceMesh. Readers that still reference the old name stop compiling, and the 3D polyline reader has to follow the new name.

Polyline3dReader extends EntityReaderBase parameterized on Polyline3d. Its createObject builds a Polyline3d from reader.getDrawing(), and readBody takes a Polyline3d. This is a pure rename in this file. Once the class in de.torrino.ac.database is called Polyline3D, the import and every type reference here have to change, or the file no longer compiles. I could add a deprecated alias class instead, but the sibling readers and visitors move straight to the new name, so an alias would only keep two names alive. I keep the reader's own class name, Polyline3dReader, and leave readBody's logic as it is, including reading both flag bytes before use so the stream stays aligned.

Other places reference the type too: the vertex reader's Polyline3D.Vertex, EntityVisitor, EntityCollector and EntityVisitorAdapter. DwgReader still imports the old Polyline3d name, so that import still needs a look. There is no behaviour to test beyond a successful compile. An existing read of a file that contains 3D polylines should still yield Polyline3D objects carrying the same flags.